Analytics calls across the app reach SpiderBuriedPointManager inconsistently. Some go through get(), others through getInstance(), and the event method is variously postEvent, trackEvent or sendSpidersBuriedPoint. Every caller, including the trending photo holder's say-hi and content click events, should use one consistent reporting entry point.

In this holder, the say-hi click and the content click both call SpiderBuriedPointManager.get().postEvent with an event name, a JSONObject and false. Each call sits in a try/catch that swallows any Throwable, so a tracking failure cannot block navigation to startFromTrend. Sibling holders and utilities reach the same manager through get() or getInstance() and use postEvent, trackEvent or sendSpidersBuriedPoint. That scatter is the real problem. I am standardizing every caller on get().reportEvent with the same three-argument shape, rather than keeping postEvent as the canonical name, because the other call sites are being moved to reportEvent too. I should still check that reportEvent accepts (String, JSONObject, Boolean) on the manager.

The event names, payloads, the false flag and the swallowing try/catch stay as they are. Only the method name changes here, so behaviour should be identical. I still need to grep for any remaining postEvent, trackEvent or sendSpidersBuriedPoint callers in files I haven't touched. A test should confirm that clicks still emit the same event IDs and still navigate when reporting throws.